The class for a pair record is named `Person`, and the class for an individual is named `Person2`. Code and tests that handle people are confusing to read and easy to get wrong. The individual's class should be called `Person` and the pair class `Pair`.

Today `FamilyDbHelper.insertPair` takes a `Person`, and the Pair table is built from `Person.createTableSql()`. Every individual (the adapter type, list items, father, mother and adoptive-father listeners, the test helper `person(String)`) is a `Person2`. In this test, the sorted-list check casts each adapter item to `Person2` before comparing `displayName`. The names are plainly swapped relative to what the classes mean.

I rename in two steps: the old `Person` becomes `Pair`, then `Person2` becomes `Person`. Doing it in that order keeps the names from clashing. Every reference must move: imports, casts, generic parameters such as `ArrayAdapter<Person>` and `List<Person>`, fields and constructor signatures. Any place that still means the pair type needs a careful look so it becomes `Pair` and not the new `Person`, `insertPair` and `onCreate` in particular. Behaviour should not change. The existing tests only update their casts and imports, and they should still check that the list holds 17 items sorted by `displayName`.